The full-screen audio player freezes the screen while a remote MP3 loads. When loading fails, it keeps going with a broken player and shows the user nothing. Replaying after playback ends leaks the old player. The feedback button also appears even when there is no column to send feedback about. Playback should load without blocking, fail with a visible message, and show feedback only when it applies.

Right now initPlayer sets the data source, which can be a server URL, and then calls mediaPlayer.prepare() on the UI thread. For network audio that blocks the UI until buffering finishes. The OnPreparedListener is attached only after that call. If setDataSource or prepare throws IOException, the code just prints the stack trace and still goes on to attach listeners to a player that is unusable. I'll switch to prepareAsync so the work happens off the UI thread, and the existing OnPreparedListener starts playback. Registering that listener after prepareAsync should be fine, because preparation finishes later on the looper, but I still need to check that nothing reads the duration before onPrepared. On IOException I'll release the player, set it to null, show a "音频加载失败" toast and return early. Anything else that touches mediaPlayer then needs a null check, and that still needs a look.

In the replay branch, the else path calls initPlayer() again, which probably creates a new MediaPlayer without releasing the old one. I'll release it first. In toggleControls, tvFeedback should be VISIBLE only when columnId is non-empty and GONE otherwise. Tests should cover a bad URL (toast shown, no crash), replay after completion, and the feedback button's visibility with and without a columnId.